The helper in PersianCalendarUtils that computes a floored modulo is named `ceil`. That name says it rounds up, which is not what it does. Anyone reading the date conversion code, including persianToJulian, the leap-year check and julianToPersian, gets the wrong idea about the arithmetic. The helper should carry a name that states what it computes, and every current caller should keep working exactly as it does now.

The public static method currently named `ceil(double x, double y)` returns `(long)(x - y * Math.floor(x / y))`. That is a floored modulo, and the comment above it already says so. It has nothing to do with a ceiling. The callers use it as a modulo: persianToJulian gets `epyear` from `epbase` mod 2820, where the comment notes that the floored modulo keeps epyear in 474..3293 even for years before 474. The leap-year method runs the same epyear computation and then compares `(epyear + 38) * 682` mod 2816 against 682. julianToPersian takes `epbase` mod 1029983. The misleading name invites someone to swap it for Math.ceil or to "fix" it, and either would break conversions for early years. I'm renaming it to `floorMod`, which matches both the comment and the JDK's own Math.floorMod semantics.

I'm not replacing it with Math.floorMod, because that takes integer or long arguments and the helper takes doubles. A pure rename keeps the behaviour byte-for-byte the same. The method is public, so other classes may call `ceil`. I still need to search the project for external uses and update them. A test should check that negative inputs give non-negative results, for example epyear for years before 474. It should also round-trip persianToJulian and julianToPersian around a known date and check the leap-year results for a few years.